Building this start-flow delegate produces an opt-in warning, or an error if warnings are treated as errors. The cause is that `tryShowingAuthenticationScreen` reaches into Koin's root scope using an API marked internal. The build should be clean again, without changing how the authentication screen is resolved.

`tryShowingAuthenticationScreen` in `StartFlowDelegateImpl` gets the `TokenRepository` straight from Koin's root scope. The comment there notes that this throws when no definition is registered. The call it uses is probably annotated with `KoinInternalApi` in the Koin version we now use. Kotlin therefore wants an explicit opt-in at the call site, and the compiler flags the function. I still need to confirm exactly which call triggers it.

I could rewrite the lookup to go through a public Koin API, or opt in for the whole module through compiler arguments. The first is larger than this fix needs and could change how the missing-definition case behaves. The second would hide internal-API use all over the codebase. So I'll put `@OptIn(KoinInternalApi::class)` on just this suspend function and import the annotation. Runtime behaviour stays the same, so the only check is that the module builds without the opt-in diagnostic.